In the financial products screen, several methods carry names that have nothing to do with what they do. The names suggest downloading and installing an app update, but the methods actually highlight the products tab in the bottom bar, fetch the product list, close the loading dialog and reset then reload the lists. Anyone reading the screen's code or its timer, back-key and network callback helpers gets misled about what runs when. These methods should be renamed to describe their real behaviour, and everything should keep working exactly as it does now.

Four methods in this activity are misnamed. `downloadUpdate` only swaps the bottom-bar icons and label colours so the products tab looks selected. `installApk` builds an `HttpUtils`, creates the shared `AppConstants.sCookieStore` if it is still null and sends the product request. Its catch block updates the adapter, stops the refresh spinner and closes the loading dialog. `showUpdateDialog` is what closes that dialog. Its comment also describes how a reload marks one row when `reloadFlag` is 2. `showDownloadDialog` clears `tabNames` and the other lists, notifies the adapter and then reloads if the network is up. Otherwise it just stops the refresh indicator. None of them shows an update dialog, downloads anything or installs an APK.

The fix is a rename with no change in behaviour. The new names are `highlightProductsTab`, `loadProducts`, `dismissLoading` and `reloadProducts`. For `dismissLoading` I am naming the part callers rely on, which is closing the loading dialog. The row-marking side effect stays where it is and stays documented in its comment. I also update the comment in `onPullDownToRefresh` so it points at `reloadProducts`.

The code does suggest a further cleanup. `onPullDownToRefresh` repeats the same clear, notify and reload steps as the reset method, and its comment says so. Folding it into a call to `reloadProducts` is tempting, but I leave that for later. Keeping this change a pure rename makes it easy to review, and any difference in behaviour would stand out. The refresh callback also receives a `refreshView` argument, and I would want to check it is really unused before merging the two paths.

Two of the renamed methods, `dismissLoading` and `reloadProducts`, are public and have callers elsewhere, so those callers must change in the same step. `CountdownTimer.onFinish` calls the reload through `FinancialProductAdapter2.activity`. `FinancialProductsKeyListener` calls the dismiss method on back-key-down and its class comment names it. Both `onSuccess` and `onFailure` in `FinancialProductsCallback` call it as well, and the Javadoc on `onFailure` names it too. The other two methods are private, so only the calls inside this activity change. I still need to search the project for the old names in layout `onClick` attributes, reflection or string references, because the compiler would not catch those.

Since behaviour should not change, the tests should pin down the wiring rather than anything new. A fresh start with network should highlight the products tab, show the loading dialog and issue the product request. A pull-down with network should clear the lists and reload, and without network it should clear the lists and then only stop the refresh indicator. When the countdown finishes, the lists should reload. A back-key-down should close the loading dialog before the exit dialog appears. On both HTTP success and failure, the loading dialog should close and the spinner should stop, and a 401 should still lead to the login screen.